The history screen's code still carries leftovers from before generics. In the export loop each element is read as an Object and cast back to a history entry, and a comment warns that only history entries may go into the list because of that cast. The same pattern shows up in the adapter that shows the entries. This is a readability and type-safety cleanup with no change in behaviour.

In HistoryActivity, items is already declared as List<HistoryEntry>. Even so, exportToFile loops over it as Object and casts each element back to HistoryEntry. A doc comment on the field exists only to warn that the cast requires entries of that type. The compiler already enforces this through the generic type, so I can iterate directly with HistoryEntry. Once the cast is gone, the comment describes a constraint that no longer needs stating, and I am dropping it. Close by, audioFileName is declared on one line and assigned a few lines later. I am merging those into a single declaration and keeping the comment about the shared cache name.

The export output has to stay byte-identical: date, English, Chinese, then a blank line, still written in the platform default encoding. Any existing check on the exported file's contents should still pass unchanged. EntryAdapter is the other place this matters. Its static entries list is raw, so bindSentenceView casts on every access. I am typing that list and its constructor parameter as List<HistoryEntry> so those casts can go too. Callers building the adapter probably pass typed lists already, but each one still needs a look so it compiles cleanly.